Names in the API layer are misleading. The request body in BaseApi is called a "sign", a user-agent accessor has a stray "1" suffix, and the Evrelio request constructors and response callbacks use names like "mounth", "money" and "pageIndex". Make the names match what the values are, without changing behaviour.

In getParamsMapString, BaseApi keeps its result in a local named sign. That local actually holds the full request body: VerNo is added, an MD5 signature is computed, and ParamsHelper.getRequestParams builds the body from the map and that signature. The body is null when the map is empty. The signature itself sits in md5encrypted. I'll rename these to body and signature so the real signature is no longer confused with the string that contains it. The null-for-empty branch and the VerNo-before-signing order stay exactly as they are. getUserAgent1 becomes getUserAgent. The "1" suffix has no clear meaning, and the method returns an empty string either way.

This is a pure rename, so behaviour must not change. The risky part is getUserAgent1: every caller and every subclass override still needs a look. An override left under the old name would silently stop overriding and fall back to the empty string. The same sweep renames constructor parameters in EvrelioDetailInfo, EvrelioBindMobile, EvrelioLoginAccount, EvrelioForgotPassword and EvrelioFeedBack to match their map keys. It also renames the ResponseCallback parameters in DataRequestCreator to requestId, response and message. Tests should check three things: an empty map still yields null, a non-empty map still includes VerNo, and the signed output is unchanged.